The app component offers no way to reach the factory for the worker that loads an event's remaining components and warms the image cache, so the main worker factory has nothing to hand that work to. Expose it from the component now, and make any use before the event repositories are bound fail clearly rather than obscurely.

Today DaggerAppComponent only builds the activity injector factories map, with entries for OnboardingActivity and AuthorizeActivity, and has no entry point for a ChildWorkerFactory. LoadRemainingEventComponentsWorker is being reworked alongside so that it loads unsaved components and then reads partners, resources and map attachments through use cases keyed by the event id. It needs the data layer's repositories and the component loaders built on them, and those are not bound in this component yet. I could hold off adding an accessor, or return null, but then MainWorkerFactory either has nothing to call or hits an unexplained null later.

So I am adding a public accessor returning a Provider of ChildWorkerFactory that is lazy. Obtaining the provider costs nothing and cannot fail. Only calling get() throws an IllegalStateException whose message names LoadRemainingEventComponentsWorker.Factory and says the event repositories are not bound yet. A short doc comment records that limit. A test should check that getting the provider succeeds and that get() throws that exception with that message. It needs revisiting once the repositories are bound.